The Realm proxy class for VoucherResponseModel reaches into the Realm runtime through members named a, b and c. These names say nothing about what each call does. Some of them are overloaded, so the same a means a table lookup in one place and object creation in another. The proxy needs to use the runtime's descriptive member names, the same ones the other model proxies (TimelineItemResponseModel, ConnectFeatureModel, VoucherResultModel) are moving to. Then the code reads plainly and stays in step with the library it extends. Behaviour must not change.

Today the proxy reaches the Realm runtime through short, opaque names, and they carry the real behaviour. Every getter, and every setter outside construction, calls getRealm$realm().b(), which guards the read or write on the Realm. The column-info constructor registers each column through a(name, objectSchemaInfo), and it overrides a(ColumnInfo, ColumnInfo) to copy column indices. The copy path checks otherRealm.c against realm.c before it throws the "other threads" IllegalArgumentException. The insert paths get the table and column info through realm.a(Class) and getSchema().c(Class). None of this tells a reader what happens, and the name a stands for at least five different operations.

The need is to line each call up with the runtime's named API. The sibling proxies are getting the same treatment, so this class should match them. In the column info, a(name, info) becomes addColumnDetails, and the overridden a(src, dst) becomes copy. The override matters more than the rest because of @Override: if copy does not match the base ColumnInfo method exactly, the compiler will refuse the class. The context's a() becomes getRealm(). Every b() becomes checkIfValid(). The linked-object reads in realmGet$result and realmGet$eventInfo become get(Class, rowIndex, false, emptyList). The thread comparison in copy uses threadId. Table lookups use getTable, and schema lookups use getColumnInfo.

I could do a blanket textual rename of a, but that would be wrong. The same name is overloaded by arity and receiver, so I map each call by what it does. realm.a(Class) with one argument is a table lookup. realm.a(Class, boolean, List) creates a row-backed object, so it maps to createObjectInternal. Both uses keep their boolean: true in createOrUpdateUsingJsonObject so JSON defaults are accepted, false in copy. getRealm$realm().a(Class, long, boolean, List) fetches a linked row and maps to get. context.a() returns the realm. I also keep every argument exactly as it is, including the Collections.<String>emptyList() calls and the (long) cast in the resCode setter, so the generated semantics stay the same.

Some edge cases need the order kept intact. In copy, the thread check must stay ahead of the path check and the cache lookup, so a proxy from another thread is still refused first. The new row must still be cached before any field is copied, so that back-references find it instead of recursing. In the insert and insertOrUpdate paths, the row index is cached before links are followed. Null links still read back as Java null, because isNullLink is checked before get is called. The construction-time setter branches write straight to the table without the validity check, and I leave them as they are.

Beyond this file, the same mapping has to land in the other proxy classes, and probably in the generated mediator too. Any leftover call to the old names there will either fail to compile or bind to the wrong overload. I still need to confirm that the Realm library version on the classpath exposes exactly these names. In particular, threadId must be a field reachable from this package, and createObjectInternal must be callable from the proxy, not hidden.

Tests should pin down that nothing changed in behaviour. A getter on a closed Realm should still throw. Copying a managed VoucherResponseModel from another thread's Realm should still throw IllegalArgumentException with the same message. Copying an object already managed by the same path should return it without a new row. Reading result and eventInfo when unset should give null. Creating from JSON without resCode should keep the model default. insert and insertOrUpdate should each add a row with the links written. A build of the module is itself the first check that every override and call resolves.